The event-scheduling path reports its outcome through a callback type with an unclear name, r2.g_2, whose single method is just `a`. That makes it hard to see that the callback means "scheduling finished, with or without an error." The call sites should use the real Transport schedule callback type and its descriptive method name, so the code reads clearly and matches the library's own interface.

In TaskRunnable's scheduling branch, the runnable takes the backend name from the EventContext and casts argD to g_2. If no backend is registered under that name, it logs a warning and calls `a` with an IllegalArgumentException. Otherwise it decorates the event through the DeliveryBackend, runs a PersistEventTask inside the SqlEventStore transaction, and calls `a(null)`. Any exception is logged and passed to `a`. Nothing is wrong with that logic. The trouble is the opaque type and method names, which hide that this is the datatransport TransportScheduleCallback and its onSchedule method.

I'm swapping the import for com.google.android.datatransport.TransportScheduleCallback and renaming the three calls to onSchedule, without touching control flow. A local wrapper or alias would only add another layer. Implementers have to change in the same step. AdLoadCompletionListener currently implements r2.g_2, so it needs to implement TransportScheduleCallback and rename its override. I should search for any other implementers or references to g_2 before removing it. A test should confirm that the callback gets an IllegalArgumentException for an unregistered backend, null after a successful persist, and the thrown exception when the transaction fails.